Two test classes, DevicesRulesTest and BrowseRulesTest, each build the real player repository with no stored session using the same long, copied constructor call and import block. This duplication is noisy and drifts easily. The repository setup should be defined once and shared by both tests.

Right now DevicesRulesTest and BrowseRulesTest each assemble a PlayerRepositoryImpl by hand. Each passes NetworkModule.providePlayerApi with a plain OkHttpClient, StorageModule.provideAuthSessionStorage, ConnectedDeviceStorage, AppClientInfo, PlayerEndpoints and AuthApiErrorParser, and each carries the six imports that go with them. The point of this setup is that with no stored session, every call the test does not script fails at once without sending a request. Only DevicesRulesTest explains that in a comment. If the constructor changes, both copies have to be updated by hand.

I'll add a top-level function next to the StandIns rule, in the same test package. It takes the Context and the Moshi, so each test can keep supplying its own Moshi: DevicesRulesTest has a field, and BrowseRulesTest calls StorageModule.provideMoshi() inline. I'm not folding this into StandIns. These tests install AndroidKeyStoreStandIn directly and don't need the server rule. The explanatory comment becomes the function's doc comment. Both call sites shrink to a single call and drop their now-unused imports. Behaviour stays exactly the same, so the existing tests passing unchanged is the check.